The map screen sometimes treats a tapped location as already saved when it isn't, because different coordinate pairs can compare as equal. Coordinates should match only when latitude and longitude both match. Separately, the presenter should stop pending subscriptions when its view detaches.

Right now hasLatLngInCoordinateList builds strings by gluing latitude and longitude together with no separator, so a saved pair and a different pair can yield the same text. For example, lat 32.5 with lng 34.75 and lat 32.53 with lng 4.75 both come out as "32.534.75", and the method reports a false match. Putting a comma between the two values on both sides keeps the split point, so only equal pairs match. I'm keeping the string approach rather than comparing floats directly because it leaves the existing matching semantics and callers untouched. The doc comment's example needs to show the comma too. A test should check that the 32.5/34.75 pair no longer matches 32.53/4.75, while identical pairs still match.

Also, detachView only nulls the view, so subscriptions held in compositeDisposable probably keep running and may call back into a gone view. I'll dispose it there, with a null guard in case it was never created.